The photo editor's Adjust effects (Brightness, Contrast, Saturation, Sharpness and Noise) get their intensity recalculation and formatting lambdas from a helper factory that lives in the `kotlin.time` package. That package belongs to the Kotlin standard library, not to this app. Putting app code there invites clashes with the real stdlib package, can break builds or tooling, and makes the code confusing to read. The helper should be reached through an app-owned package, here `app.time`, at every place that uses it. Editor, camera, audio and repository behaviour must stay exactly the same.

Right now `PhotoEditorViewModel` builds a list of `PhotoEditorActionEffect` entries for the Adjust group. Each entry gets its `recalculateIntensityValue` and `formatIntensityValue` from `kotlin.time.a_2(n)`, with an integer selector: 17 and 18 for brightness, then pairs through 25 and 26 for noise. The name `a_2` is unclear. It appears to be a small factory that dispatches on that integer and returns the matching function object. The same factory is used elsewhere too. `CameraViewModel` passes selector 11 into `reactMicHint`'s `map`. `CameraFragment` builds a string comparator with selector 10. `AdjustAudioFragment` builds a player listener from `vm` and 16. `runEffectsFetchAction` passes selector 29 to `CoreUtils.withTransaction`. The trouble is only where the factory lives: app code sits in the stdlib's `kotlin.time` namespace.

The fix I want is to move the declaration into `app.time` and update every fully qualified reference. The factory's body and its selector numbering stay as they are. I won't rename `a_2` or split it into named lambdas per effect here. That would be cleaner, but it would turn a package move into a behavioural refactor touching many call sites at once. Keeping the same selectors keeps each site a pure re-qualification. Since callers use the full qualified name rather than imports, the compiler will flag any call site I miss. I still need to check the remaining files for any stray `kotlin.time.a_2`, and for import statements or reflection that name the old package.

Overloads need care. The factory is called with just an int, with a type argument such as `ConsumableValue<Boolean>` or `String`, and with `vm` plus an int. All of those forms have to move together. Tests should pin down that each Adjust effect still recalculates and formats intensity the same way at its default values, 0.5 and 0.0. They should also confirm that the camera comparator's ordering and the mic hint mapping are unchanged.